The UI tests tap buttons with performClick, and that call fires even on a view that is hidden or has no size. A test can pass when a real user could not see or reach the control. The tests should fail unless the tapped control is actually visible and tappable.

In the download screens test, the sticker picker's page at index 4 checks that the item count is 20 and that the status is NOT_DOWNLOAD. It then calls click on tvDownloadFree and waits for DOWNLOADED. That click goes straight to the view. So if the Download label were gone, hidden behind a collapsed parent, or laid out at zero width because its text is empty, the download would still start and the test would pass. The sibling tests get the same guard: an isShown assertion just before each performClick on btn_action, and one inside the FfmpegJobsTest click helper.

Here I check two things: isShown and width > 0. isShown walks the parent chain, so it also catches an invisible ancestor. The width check catches a label that is shown but has no word in it. I place the assertion in this one test rather than in this file's click helper, because the helper's other callers may tap views whose layout width is probably not settled yet, and that needs a look first. A test should pin down that the Download control is visible and has size before it is tapped.